The header binding in BookIndexAdapter's onBindViewHolder is hard to read because its locals have meaningless numbered names. The cast holder is called holder1, and the three grid adapters are adapter, adapter1 and adapter2. A reader has to trace each one back to see whether it feeds the hot, new or class grid. The same kind of numbered naming shows up in the shelf adapter's click listener as position1. I'd like these locals to have names that say what they hold, with no change at all in behaviour, so the header code can be reviewed and maintained without decoding.

When the holder is a HeadViewHolder, onBindViewHolder casts it into a final local called holder1. It then builds a TodayHotAdapter over hotListModels, a StoreNewAdapter over recListModels and a StoreClassAdapter over bestListModels, held in adapter, adapter1 and adapter2. Each grid (mGvHot, mGvNew, mGvClass) gets its adapter and an item click listener with a size guard. If adAppTables is non-null, initAds runs. Last, llSearch gets a listener that reads searchContent. If the text is empty it shows a toast; otherwise it opens SearchFragment with that text and "2". None of that logic has a problem. The only problem is that the numeric suffixes say nothing, and a bare "adapter" next to "adapter1" suggests an ordering that does not exist.

I'll rename holder1 to headViewHolder. That matches the name NewShelfAdapter already uses for the same cast, so the two adapters read alike. The three grid adapters become hotAdapter, newAdapter and classAdapter, after the grid each one feeds. I'm not using the model list names, because classAdapter sits over bestListModels, and the grid field is what the reader sees at the call site. I considered inlining the adapters straight into setAdapter, but separate named locals keep each grid's block uniform and leave a place for later configuration. I'll stay with a pure rename.

The anonymous OnClickListener for llSearch captures the holder. The renamed local has to stay final, since anonymous classes in this codebase's Java level need final or effectively final captures. Every reference inside the listener has to move to the new name, including both reads of searchContent.getText(). I'll keep the duplicated getText() call passed to SearchFragment.newInstance even though content already holds the same value. Collapsing it would be a separate, though harmless, edit, and I want this change to be nothing but naming. The call to initAds also has to take the new name. The clash to watch for is newAdapter or classAdapter shadowing a field. I should check the class for fields with those names before settling on them.

The sibling change in NewShelfAdapter follows the same idea. Its onItemClick parameter position1 becomes topPosition, used in both the bounds check against mTopBook.size() and the get call, so the shelfClick event still carries the same book. That listener is self-contained, so the rename touches nothing else.

No behavioural test is really needed, because the bytecode-level behaviour is identical. If header binding is exercised at all, the useful checks are these. Each grid still gets its own adapter type over the right list. A click past the end of a list still does nothing. An empty search still shows the search_no_content toast and does not open SearchFragment. A non-empty search passes the entered text through. Compiling is the main guard, since a missed reference to holder1 inside the listener would not build.